Several test classes each carry their own private helper for starting the activity the app just asked to open, and several more their own helper for reading an app object's field by reflection. The copies have drifted: some fail at once if nothing was opened, some wait, one only looks at the object's own class. I want one consistent behaviour shared by all the tests.

The copies of startNext do not agree. VideoPublishTest and VideoActionsTest take getNextStartedActivity once and fail with assertNotNull. AccountTest does no null check at all. WithdrawTest is the only one that waits, using waitFor until an intent shows up. That matters because network replies arrive on other threads, so an activity start can come a little late. I take the waiting form into AppTestSupport, next to waitFor, so every caller tolerates late starts. Its check of the component class name stays an assertEquals, which means AppTestSupport now needs a static import of assertEquals. If nothing is ever opened, the failure probably comes from waitFor's own limit rather than from the old "nothing was opened" message. The field helpers differ in a similar way. RedPacketFeedTest and RedPacketMapTest walk up the superclasses, while MainDialogsTest only checks the declared class. The walking version is a strict superset, so I share that one.

Each test class then drops its copy and imports the shared helper statically. Imports that become unused, such as Activity, View and BindingAccountDialog in WithdrawTest, go too. I still need to confirm that AppTestSupport already imports Field, Intent, Robolectric, RuntimeEnvironment and Looper. RedPacketFeedTest keeps its own differently shaped start helper for now. The existing suites passing unchanged is the check: the Withdraw, Account, Video and RedPacket flows and the MainDialogs field reads.